The app routes theme colour lookups through a static helper object, which makes Kotlin call sites wordy (they pass the context as the first argument). The goal is to retire that helper so callers resolve theme colours in a more idiomatic way. Search stripe listing rendering must look exactly as it does today.

Today SearchStripeListingLayout builds its bedroom/bathroom text by calling ColourUtils.colorStateListDefaultColor(context, android.R.attr.textColorPrimary), which resolves the theme attribute to a ColorStateList and takes its default colour. ColourUtils is being dismantled across the app. Kotlin callers such as TransactionViewHolder move to Context extension functions like resolveColorStateList. Plain getColorFromAttribute lookups, which Java fragments also use, move to ColourAttributeUtil in the common module. This call is Kotlin and needs the default colour of a state list, so the natural replacement is a context.colorStateListDefaultColor extension in the same util package. That keeps it consistent with resolveColorStateList rather than adding another static call.

The change here is mechanical: switch the import and rewrite the call. The resolved colour and the spans built from it should stay identical. I still need to check that the extension exists with the same semantics, probably delegating to resolveColorStateList and defaultColor. A test should pin down that the default textColorPrimary colour from the theme is what reaches the spans.